Robolectric tests leak state into one another: the local broadcast manager still holds receivers from earlier tests, the cache registry keeps old maps, and a previously loaded playlist lingers. Each test has to clean up by hand, so ordering can change results. Every test should start from a clean slate.

Host's constructor takes the application from RuntimeEnvironment, sets up the media player shadow and the AsyncTask executor, but resets nothing static. The LocalBroadcastManager singleton survives between tests, so its receiver lists from earlier runs still get broadcasts. AudioCacheService keeps its map registry in a static field, which is why AudioCacheTest.setUp closes CACHE, OLD_CACHE and "other.dat" one at a time and carries a comment that the registry outlives a test. Audio426893_PlaylistManager probably holds the loaded playlist statically as well.

Clearing these state holders once in Host beats per-test cleanup. It covers every test that uses Host, and it also catches cache names a test forgot to list. I null the LocalBroadcastManager's mInstance and AudioCacheService's caches through ReflectionHelpers and call setLoadedPlaylist(null). This assumes the service rebuilds caches lazily when the field is null, which I still need to check. Once that holds, the closeCache loop in AudioCacheTest can go. A test should confirm that a broadcast or cache entry from one test is not seen in the next.